The empty-state widget WidgetNormalEmptyView no longer matches its layout. The layout's view IDs have changed, so the generated binding no longer exposes the properties the class uses for the icon, the retry button and the description text, and the module does not compile. The class should work against the current layout again. Retry clicks, the empty text and the tablet sizing should behave exactly as before.

WidgetNormalEmptyView reaches into its binding for `icon`, `actionButton` and `messageText`. `initView` wires the retry click, calls `adjustLayout`, and puts `emptyText` into the message view. On pads only, `adjustLayout` resizes the icon and button and nudges the text's top margin. The layout's IDs are now `imgIcon`, `actionBtn` and `tvDesc`, so the old binding properties no longer exist. The sibling widgets are being brought into line with their renamed IDs in the same pass, for example StoryFloatingView's `bookFloatImg` and FilterLabelView's `icon`. The simplest consistent fix is to rename the references here. I will not rename the XML IDs back, because other callers probably depend on the new names already.

No logic changes. The retry listener is still read at click time. The `DeviceUtil.isPad()` early return and every dp value stay as they are. I should check that no other code in the module still refers to the old binding names for this layout. A build is the main check. A quick UI test should confirm that tapping the button invokes the listener and that `tvDesc` shows `emptyText`.